If the user presses back or otherwise leaves the splash screen while the interstitial ad is loading, the app still opens StartActivity later, when the fallback timeout fires or after the delay that follows a failed ad load. Someone who has left the app gets pulled back into it. Once the splash is gone, nothing should open StartActivity, and the destroyed splash should not be kept alive by pending work.

Right now NextPage posts its 15-second fallback with a fresh `new Handler()`, and onAdFailedToLoad posts its 3-second hand-over the same way. The show_ad flag already makes sure HomeScreen runs at most once among the timeout, the ad closing and the failed-load delay. Nothing clears it when the activity goes away, though. After the user backs out, those runnables are still queued on the main looper, and the flag still lets them reach HomeScreen. They also hold references to the dead activity until they run.

I'll keep one Handler as a field so both delayed posts go through it. In onDestroy I set show_ad to false and call removeCallbacksAndMessages(null), then call super. Dropping the callbacks stops the queued runnables and lets go of the activity. Clearing the flag covers an ad listener callback such as onAdClosed arriving late, since that path doesn't go through the handler. I could instead check isFinishing inside each runnable, but that leaves the activity held for up to 15 seconds. I also need to update the comment on show_ad so it names leaving the splash. A test should build the splash, advance time briefly, press back, run pause, stop and destroy, then advance past 15 seconds and assert that no activity was started. The existing navigation test should also assert that nothing more starts after the timeout.